The film history adapter still types its listeners and helpers with older names: ClearHistoryListener, ItemClickListener, HistoryObserver and ItemClickHandler. Other code in the project now uses different names for these callback and observer types, so the adapter no longer lines up with them and probably does not build. The adapter should use the current types for its clear-history listener, its item-click listener, its favorites observers and its per-item click handler. Behaviour must stay exactly as it is now: same callbacks, same observer indices, same click wiring. The point is only to keep the adapter consistent with the shared types and compiling.

FilmHistoryAdapter keeps a clearHistoryListener field typed ClearHistoryListener and an itemClickListener field typed ItemClickListener. Each has a setter, setOnClearHistoryClickListener and setOnItemClickListener. The constructor registers one HistoryObserver per favorites store, index 0 for films and index 1 for series, as the comment says. onBindViewHolder attaches an ItemClickHandler to each film item with the constant 2. The names these types go by elsewhere have moved to ItemCallback, ItemListener, HistoryUpdateObserver and ClickHandler, so the adapter points at types that no longer match.

This is a pure rename. I keep the public field names clearHistoryListener and itemClickListener and the setter names as they are, because callers probably use them and renaming them would spread the change further. I only swap the declared types and the classes instantiated for the observers and the click handler. The observer constructor arguments (this, 0) and (this, 1) stay the same, and so do the click handler's arguments (this, item, 2). ItemLongClickListener3 and KeyHandler are left alone. I need to check that ItemCallback and ItemListener expose the same callback methods the adapter invokes. The adapter still calls those methods through the fields elsewhere in the class, and any method name that differs would break there. I also need to check that HistoryUpdateObserver and ClickHandler accept the same constructor shapes.

Other places also need updating: every caller that passes a listener into setOnClearHistoryClickListener or setOnItemClickListener must now implement the new interfaces. Those are probably activities or fragments hosting the history list, and they need a look. A test should confirm three things. Tapping a film item still reaches the registered item listener with the right item. The clear-history callback still fires. A change in the films store and a change in the series store still reach the adapter through indices 0 and 1 respectively.